The playlist manager service is hard to read, and its siblings each word the same things differently. Its default load age is a bare millisecond number that needs a comment to explain it. Its broadcast category is a hand-typed string. One parameter is named after its own method. Two comments no longer match the code they describe. I want this class and the other PlaylistManager classes to read clearly and alike, with no change in behaviour: the same default age, broadcasts, statuses and cancellation rules. Reviewers then stop tripping over names and comments that mislead them.

Today this service keeps its status in shared preferences and reads it back in getStatus. It saves a playlist through savePlaylist, which borrows the loadTask field for the save. It answers LOAD and EXPAND intents, and it reports results as broadcasts. The logic works. My concern is how it reads. The LOAD branch falls back to a literal 86400000L for the maximum age, and a comment has to say that this is 24 hours. Both the saved and the error broadcast add the category as the raw string "android.intent.category.DEFAULT". The parameter of savePlaylist is also called savePlaylist, so inside the method one name means both the method and the playlist. The sibling PlaylistManager classes, which I am tidying at the same time, share the bare 86400000L default and use even less consistent names.

For the default age I will use DateUtils.DAY_IN_MILLIS. It is the same value, 86400000 milliseconds, and it names itself, so the comment can go. A local constant computed as 24 × 60 × 60 × 1000 would also work. But the platform constant is already there, and the sibling classes get the same import and default, so all of them will say "one day" the same way. For the category I will use Intent.CATEGORY_DEFAULT. It has the same string value, so receivers that filter on the default category still match.

The savePlaylist parameter becomes playlist, and the null check and the PlaylistLoader constructor call follow the new name. In getStatus I fold the temporary string into the valueOf call. The behaviour is the same. A stored name that matches no constant still makes valueOf throw, and I am not changing that here.

Two comments are out of date. The onDestroy comment says only a load is cancelled. The method's intent is probably that a load or an expansion stops while a save in progress finishes, so I will word the comment that way. I should still read the whole of onDestroy to make sure it cancels the expand work too, and does not just check loadTask. The other comment, in the EXPAND path, explains why the cancellation check comes after expand(). The expansion code there probably goes through addTracks().build() now, so the comment should name that call. The reason it gives still holds: a CANCEL from onStartCommand can arrive during the expansion.

No edge case changes in this class. A file whose save time is later than now, or older than the maximum age, still loads as STALE. A MAX_AGE_MILLISECS extra of zero or less still disables the age check, judging by the sibling loaders, and I should confirm this class treats it the same way. A null or empty filename in savePlaylist still reports ERROR_SAVING without passing through SAVING. The other PlaylistManager classes need the same kind of cleanup. Each gets the DateUtils import and default, names such as maxAgeMillis, loadedPlaylist, broadcastIntent and saveAfterExpanding in place of pl, urlTimeMS, policyIntent and errorIntent, and doc comments that use the new parameter names.

Since the point is that nothing changes, tests should pin down the current behaviour. A LOAD with no MAX_AGE_MILLISECS extra should give FRESH for a file saved less than a day ago and STALE for one saved more than a day ago. The PLAYLIST_SAVED and ERROR broadcasts should still carry the default category, their action strings and the FILENAME and STATUS extras, so existing filters still receive them. getStatus should return whatever setStatus stored, and UNKNOWN when nothing is stored. Saving a null playlist or an empty filename should leave the status at ERROR_SAVING and send one error broadcast.